The select-all-contacts list fragment needs to keep building and behaving the same now that its adapter and base list fragment expose their state as Kotlin properties instead of getter and setter methods. The fragment still calls the old setters for the search keyword and the selection-change listener, and it still reads the old name of the "all contacts loaded" flag. These call sites need to follow the new property style. The contact picker's behaviour must not change: pending searches, resetting a search, and restoring checked state should all work exactly as they do today.

Today this fragment talks to its adapter through methods. It calls `setSelectContactDataChangedInterface(...)` in `initEvent`, and it calls `setSearchKeyWord(searchKeyWord)` just before each `updateList`. It also reads a boolean `initAllContact`, which is probably declared in the base fragment. That flag gates several paths. `onLoadSuccess` sets it from `allContactList.isNotEmpty()` when a keyword is pending. The search entry point only calls `searchAllContact` once it is true. `onResetSearchStatus` only calls `updateCheckStatusFromSearch` once it is true, and `updateCheckStatus` only walks the adapter data once it is true.

The adapter classes and the base fragment are moving to property style. The sibling enterprise fragment now assigns `searchKeyWord` and `selectContactDataChangedInterface` directly on its adapter. `ContactSearchFragment` uses `adapter`, `itemClickListener` and `isFragmentInit` as properties. So the setters this fragment calls are probably gone, and the boolean now carries the usual `is` prefix as `isInitAllContact`. The fix is to switch every call site here to plain assignment and rename each read and write of the flag. The logic around them does not change.

I could keep thin `setSearchKeyWord`-style wrappers on the adapter so this file compiles untouched. That would leave two ways to set the same state, and the other fragments are already moving to properties. Converting the call sites keeps all of them on one style. I'm keeping the `object :` expression wrapped in parentheses when assigning the listener. It is harmless, and it keeps the edit small and in line with the enterprise fragment.

The edge case that matters is the ordering around the flag. If a keyword arrives before contacts load, only `searchKeyWord` is stored. `onLoadSuccess` then sets `isInitAllContact` and runs the search. An empty load leaves the flag false, so later searches keep waiting. None of this may shift with the rename, so every spot that wrote or read `initAllContact` has to become `isInitAllContact` with the same condition. The adapter's `updateList` now takes `List<BranchUser>` instead of `MutableList<out BranchUser>`. I still need to check that `searchDataList` and `originDataList` are passed without a cast. Its `getSections` now returns `Array<Any?>`, which I should check against any code here that reads sections. Other subclasses or callers of this open fragment that touch `initAllContact` or the old adapter setters also need a look.

A test should set a keyword before the load, then feed a non-empty list, and check that `searchAllContact` runs with that keyword. A second case feeds an empty list and checks that a later `onSearch` does not query. Resetting the search should clear `searchKeyWord` and restore checked states from `selectedUserList`. After each list update, the adapter's `searchKeyWord` should match the fragment's. A check in the adapter should reach the registered listener's `onSelectedUserChanged`.